The legal permissions screen does not set itself up reliably. Its title, back arrow, edit mode handling, accept buttons and loading state are wired in a hook that the screen's presenter flow does not drive. Loading and permission results also go to a separate view reference instead of the presenter. The screen should configure itself each time the presenter starts it through the screen contract, and should report loading and chosen permissions back to the presenter. Otherwise the screen can stay half set up and the selected permissions can be lost.

Right now `LegalPermissionsActivity` does all of its setup in `onViewReady()`. That covers the action bar title and home-as-up, reading `isInEditMode` from the intent extras, showing `cardLegalPermissionButtons` only when not in edit mode, hiding loading, and wiring the two accept buttons to `finishWithPermissions`. Loading and permission results go through `permissionsView`, cast to `LegalPermissionsView?`. Setup should come from the `LegalPermissionsScreen` contract, which the presenter calls on every start. The contract method the presenter calls is `close()`, so the setup body moves into that override. The name reads oddly for a setup routine, so I'll add a doc comment saying what it actually does. The calls that went to `permissionsView` (`hideLoading`, and both `showPermissions` calls: the one in the finish path and the edit mode one) now go to `presenter` cast to `LegalPermissionsView?`.

I'm not keeping `onViewReady` as a second entry point. Running setup from two hooks could attach listeners twice or read extras twice. The contract hook is the one the presenter controls, so it wins. Because the presenter calls it on every start, the body has to stay idempotent. Reassigning click listeners and visibility is fine to repeat.

Edge cases. With no extras, `editMode` keeps its field default. With extras but no key, `getBoolean` falls back to `true`. The `as LegalPermissionsView?` cast is only null-tolerant: if `presenter` is non-null but not a `LegalPermissionsView`, it will throw. I still need to check that the presenter type implements that interface. I also need to confirm in the other files that the base class and contract still declare these members consistently.

A test should start the screen through the presenter and check the title and button visibility for both edit modes, plus `hideLoading` on the presenter. Accepting should deliver `showPermissions` to the presenter and finish with `RESULT_OK`.